The Robolectric tests that sign a doctor in can leave the app's waiting-request poller running. When tearDown calls stopKoin, a later poll fails on the poller's thread and kills the whole test process, which takes down unrelated tests too. Each test needs to end that poller cleanly, while its own app still exists, before Koin goes away.

Today the tearDowns in the signed-in tests stop BackendServer and call stopKoin. They do nothing about WaitingRequestPoller, which keeps a job alive as long as the process lifecycle says the app is started. One test, SummaryDocumentEditorsTest, tries to handle this by pushing ON_STOP into the ProcessLifecycleOwner's LifecycleRegistry. Even there, a poll that is already in flight can still finish after stopKoin. It then looks up modules that no longer exist, throws on the poller's own thread, and the process exits.

I'll put one helper on SignedInDoctor, next to the existing drain logic, so every test tears down the same way. It reads WaitingRequestPoller.job, returns early if there is none, calls onStop with ProcessLifecycleOwner.get(), and then uses runBlocking to join the job. The join matters. Stopping the poller alone is not enough, because an ongoing poll has to finish before Koin goes. Every affected tearDown then calls this helper first, and some of them need the import added. A useful check is a test that leaves the app foregrounded and then calls stopKoin. After this change, that test should end without the process dying.